The width, height and drawing loops in FontRenderer are cluttered with explicit casts that add nothing: char casts on the previous-character lookup and float casts on glyph width and height before float arithmetic. They make the spacing and line-placement math harder to read and review, and they invite doubt about whether some integer division or truncation is being guarded against when none is. Please tidy these expressions so the arithmetic reads plainly. Measured widths and heights, glyph advance, strikethrough and underline positions, and formatting-code handling must all behave exactly as they do now.

In the measuring and drawing loops, each character is checked against the one before it, so that a character right after a 167 (the formatting-code marker) is not measured or drawn as a glyph. The previous character is fetched with a conditional that yields either text.charAt(i - 1) or the constant 0, and the result is wrapped in a cast to char. That cast is redundant. When one branch of a conditional is a char and the other is an int constant that fits in char, the conditional's type is already char. So assigning it straight to a char local, or to the existing previous variable in the draw loop, compiles and gives the same value.

The float casts are redundant in the same way. Glyph width and height are probably int fields, given how they are cast today. Every place they are cast, they are then combined with a float: subtracting 8.0F for the width estimate and the x advance, dividing by 2.0F for the strikethrough midline, subtracting 15.0F for the underline, or adding to the float x and y. Binary numeric promotion already widens the int to float before the operation. In the height measurement, Math.max(height, glyph.height) with a float height resolves to the float overload, so that cast adds nothing either. I am only taking casts out. I am not changing any operator or literal, so the results stay bit-for-bit the same.

The one trap is the float literals. They now carry the promotion on their own, so if anyone later rewrites 2.0F as 2 in the midline calculation, it quietly becomes integer division. I am keeping every literal exactly as it is and leaving the comments about the 8 px padding and the trailing 167 alone. The color and style branches that reset glyphs to regularGlyphs are untouched. No other file gets this cleanup, and each cast here needs the same check: is the surrounding expression already float, or already char?

A test should pin down that measured width and height for fixed strings stay the same. That means plain text, text with formatting codes, text ending in a lone 167, and text containing characters above 255, which are skipped. It should also confirm that drawing advances x by glyph width minus 8 and places strike and underline lines at the same coordinates.